The hand-written Room migrations for the database, including the 6→7 step that adds six nullable columns to recently_viewed_listings, run their SQL through a static helper on the SQLite object, taking the connection as an argument. The same style appears in the other migration classes and in the generated database implementation. We want every migration and table-creation path to use one consistent, current way of running SQL against a SQLiteConnection. Schema outcomes must not change: same columns, types, defaults and statement order. Mixed styles invite mistakes and make these files harder to keep in line with each other.

Right now ReverbDatabase_AutoMigration_6_7_Impl imports androidx.sqlite.SQLite and calls SQLite.execSQL(connection, sql) six times, each split over several lines. The six statements are ALTER TABLE on recently_viewed_listings adding originalPriceDesc, typicalNewPrice, typicalNewPriceDesc, savingsText and bannerType as TEXT DEFAULT NULL, and isUsOutlet as INTEGER DEFAULT NULL. The comment already notes that existing rows stay null and nothing backfills them. The 7→8, 9→10 and 11→12 migrations and createAllTables in ReverbDatabase_Impl follow the same connection-as-argument pattern. The problem is style and consistency, not behavior.

I plan to call execSQL as an extension on the connection, importing androidx.sqlite.execSQL and dropping the SQLite import. Each call then fits on one line and reads as connection.execSQL(...). I considered keeping the static form and only reformatting it. I prefer the extension because the generated implementation is moving to it too, and one idiom across all migration files is what I am after. In ReverbDatabase_Impl, createAllTables also becomes public override instead of protected override. I should confirm that change compiles against the base class.

The edge cases come down to keeping each SQL string byte-for-byte identical and in the same order. The column names, their casing, TEXT versus INTEGER, and DEFAULT NULL must all stay as they are, or Room's schema validation will probably reject the migrated database. In 11→12, the statement order matters: the drop of recently_viewed_csps must still come before the rename, and callback.onPostMigrate must stay last. A migration test should open a version-6 database, migrate to 7, and check that all six columns exist with the right types and hold null for rows that already existed. Similar checks for 7→8, 9→10 and 11→12 would show that the rewrite changed nothing.